The geocode and reverse-geocode callbacks in the location helper crash with a NullPointerException when the search answers with a null result, which can happen on a failed or errored lookup. Such a failure should reach the caller as an ordinary failure instead of crashing the app.

In onRegeocodeSearched and onGeocodeSearched I currently call result.getRegeocodeAddress() or result.getGeocodeAddressList() straight away, before the result code is checked. When the search fails, the listener can probably be invoked with a null result, and then the app crashes before the existing failure branch ever runs. That branch already reports 0, 0 and null strings when the code is not 1000 or 0, or when the address is missing. For geocoding, a null or empty list already counts as failure.

The smallest fix is to guard the dereference itself, turning a null result into a null address or null list. That way the existing condition routes it into the failure path. I prefer this to checking rCode first, because a success code with a null result would still crash. The accepted codes stay as they are. A test should pin down that a null result, under any rCode, reaches the callback's failure values without throwing, for both callbacks.